When the download of the online image catalogue breaks off halfway, the copy already stored on the device should stay as it was. A partial transfer must never replace it with a truncated file that no longer parses. A test should guard this.

OnlineXmlDownloader fetches the catalogue from the URL stored under App.ONLINE_XML_URL_KEY and writes it to the local file that ImageListParser.parseImages reads. The existing test covers a good download, which ends with two parsed images. I am not yet sure whether the downloader writes straight into that file or only swaps it in once the body arrives whole. If it streams into place, a dropped connection leaves half a catalogue, and the image list breaks until the next good download. The version-update downloader has the same risk, so it needs the same guard.

To fake a dropped connection I want a shared helper both tests can call. It sends a chunked 200 response, writes half the body, flushes, and then throws so the exchange never sends its final chunk. The client sees a body that started and did not finish, which is harder than a clean error status. The test seeds the file with the full catalogue, runs the downloader once against this server, and checks that the file text still equals the catalogue exactly. If it fails, the downloader probably needs to buffer the body or write to a temporary file and only replace the real file after a complete read.